The saved-order delete handler still casts its success payload to the old BraviVexData type from the data.Objects package. The order types now live in app.order2, so deleting a saved order should read the order id from the current order type. This keeps bulk delete working.

OrderDeleteHandler.onSuccess casts msg.obj to BraviVexData, imported from com.drabetia.drabetia_carr_app.data.Objects.BraviVex. It reads getOrderId() from it and hands that id to page.requestBulkDeleteFor. The order types have moved into app.order2. The sibling OrderPlaceHandler is to import app.order2.BraviVexData, and SavedOrderRow is to work with app.order2.OrderData. Whatever posts the delete result probably now carries an OrderData. If so, the old cast either fails at runtime or no longer compiles. The fix is to import app.order2.OrderData, cast to it, and update the comment that names the payload type.

I am casting to OrderData here, not to the relocated app.order2.BraviVexData, because the row model is being moved to OrderData. Before relying on that, I still need to check that OrderData really exposes getOrderId() and that the delete request really posts an OrderData. onError and the rest of the handler keep their current behaviour. A test should post an OrderData success message and assert that requestBulkDeleteFor receives its order id.